The Hive/Tez poller re-exports logs it has already shipped. After one run collects and sends the files of the last Tez application, a later run on the same task instance sends that application's tarball again, together with the new one. Each run should export only applications that appeared since the previous run, so that downstream consumers do not receive duplicate Tez history. A regression test should cover repeated runs of the same task.

HiveTezPoller keeps logFiles and scannerWrapper on the instance between runs. After the scanner is drained, if logFiles still has files, it calls gatherLogs(logFiles) so the last app is not held back until a different app id shows up. But logFiles stays set after that. The next run starts with the same collected files still in place. When the scanner yields a new app, the poller probably sends the old batch again, and the final flush may repeat it too. That is why a second run exports the first application again. The simplest fix is to set logFiles to null right after gatherLogs in that flush. It is then rebuilt lazily for the next app, which matches how it is created now. Clearing inside gatherLogs might also work, but gatherLogs is probably also called when the app id changes, and dropping the field there could interfere with that path. Nulling it only at the drain point keeps the change narrow. I also need to update the field's comment so it no longer says both fields are simply kept between runs.

In the test, the existing poll(int, subDir) fetches a fresh task list each time, so it never runs the same Runnable twice and cannot catch this bug. I'll split it into tasks(), which builds the cluster and returns the factory's task list, and poll(Runnable, subDir), which clears the output dir, runs the task and lists the gz files. The new test adds one application and polls task 0, expecting one tarball. It then adds a second application, polls the same Runnable again, and expects exactly app2's tarball and nothing else.